The talent-selection dialog that appears during a game is built through builder and parameter types with unclear names. Their meaning is hard to follow, and they no longer line up with the rest of the game screen. GameActivity now passes talents as a list of Skin and keeps the open dialog as a standard AlertDialog, so this dialog has to match. The dialog should still offer one card per talent and keep confirm disabled until a card is picked. It should show the close button only when cancelling is allowed, and it must not be dismissible by back or by tapping outside.

Right now UiActionTask builds the talent dialog with a builder from B.z_2. It casts that builder's b field to f.d_2, then sets q to the inflated dialog_talent_selection view and k to false, and calls a() to get the dialog. Reading the other call sites that used the same builder, q is the custom view, k is the cancelable flag, and a() creates the dialog without showing it. The task also takes its talents as List<Talent>, keeps Ref.ObjectRef<Talent> and a non-null View ref, and wires cards to TalentClickListener and the close button to TalentCloseListener.

This no longer fits the surrounding code. GameActivity.showTalentChoices now takes List<Skin> and stores settingsDialog as an AlertDialog. TalentSelectListener and TalentConfirmListener now expect Ref.ObjectRef<Skin?>, Ref.ObjectRef<View?> and an AlertDialog. So the constructor, the payload cast, and both refs need to move to Skin and nullable element types. The refs start empty, and the select listener checks the previous card for null, so nullable is correct.

I'll use AlertDialog.Builder directly, with setView, setCancelable(false) and create(), matching what GameActivity and the skin store listener now do. I'm not reaching into a params object, because those field names say nothing about their meaning and the cast is fragile. I use create() rather than show() because the dismiss and show listeners and the canceled-on-touch-outside flag still have to be attached before the dialog appears, and game.settingsDialog must be assigned first. Card clicks go to TalentSelectListener. The close button goes to DialogClickListener with the dialog and the game, which still needs a look to confirm it only dismisses. TalentClickListener and TalentCloseListener probably become unused.

The edge cases stay the same. When the game is already over, no dialog is built. When showCancel is false, the close button is GONE. The confirm button starts disabled until a card is tapped. A test should open the talent choices from GameActivity and check that the latest dialog is an AlertDialog stored in settingsDialog, with one card per talent. It should check that confirm is disabled until a card is tapped and enabled afterwards, and that the close button's visibility follows the isAll flag. It should also confirm the dialog does not close on back or on an outside touch, and that no dialog appears once the game is over.